In the pinned-header update of the free-start fragment, the group fetched from the expandable list adapter is explicitly downcast to EvaluationManagerDetailEntity.Content. This redundant, unchecked cast is noise and hides type mismatches from the compiler. The adapter should hand back the correctly typed group directly, with no cast at the call site.

Right now updatePinnedHeader returns early when adapter is null or groupPosition is negative. Otherwise it calls adapter.getGroup(groupPosition) and casts the result to EvaluationManagerDetailEntity.Content, probably because getGroup is declared to return Object, as BaseExpandableListAdapter does. The cast only fails at runtime if the adapter ever holds something else. I'd rather have the adapter's getGroup declare a covariant return type of EvaluationManagerDetailEntity.Content, which Java allows when overriding. Then the call site can drop the cast and the compiler checks the type.

The override change lives in the adapter class, so that file has to change too. I also need to check other places that call getGroup on this adapter; their casts become redundant but still compile. The null check and the negative-index guard stay as they are, and the same groupData still goes to setGroupDrawableTitle. Behaviour doesn't change, so the main check is that it compiles. A test could confirm that the pinned header still shows the right group title and expanded state.